The frame code in Sc2_b2 that checks latitude and longitude against their bounds refers to shared constants only by numbered names such as Lit102 through Lit111. From those names a reader cannot tell which constant is a variable's name, which is a numeric bound, and which is the extra argument that goes with each comparison. Sibling classes are getting the same cleanup. I want these references to say what they hold, so the range checks can be read and reviewed without looking up each number. Error messages and comparison results must not change.

Right now each of the four comparison methods in Sc2_b2$frame0 (latitudeGreater, latitudeLess, longitudeGreater, longitudeLess) follows the same pattern. It reads $latitude or $longitude. If the value is a Package, it signals an "Unbound Variable" runtime error built from the display form of Lit102 or Lit103. Otherwise it passes the value, a bound constant and one more constant to runtime.callYailPrimitive with Scheme.numGrt and ">" or Scheme.numLss and "<". The logic is fine. The problem is that Lit102 to Lit111 say nothing about their roles, so checking that latitude is compared to the right bound means jumping to the outer class each time.

So I'm giving them names by role. Lit102 and Lit103 are the symbols shown in the unbound-variable message, so they become latitudeVarName and longitudeVarName. Lit104, Lit106, Lit108 and Lit110 are the second operand of each comparison. I'll name each after its numeric bound: decimal7197735, decimal7199135, decimal100587866 and decimal100589266. The constant passed as the third argument to callYailPrimitive pairs with its bound, so it takes the bound's name plus a Site suffix. That keeps each pair easy to spot together.

The sibling classes are being renamed in the same spirit but with their own vocabulary: SYM_DOLLAR_LATITUDE and LAT_BOUND_LOW in Sc2_a5, LATITUDE_MIN_ARG_TYPES in Sc2_c1, and LATITUDE_VAR in Sc2_a6. I considered copying one of those schemes here. Each class owns its constants, though, and nothing in these methods depends on names matching across classes, so I'm keeping names that read naturally next to this file's camelCase method names. I'm also keeping the method bodies as they are, including the local value variable and the redundant else branch that re-reads the field. Changing the structure would mix a behavioural review into what should be a pure rename.

The rest of the work is outside this file. The static fields and their initialisation in Sc2_b2 itself have to be renamed to match, or this class won't compile. Anything else in the project that still refers to Sc2_b2.Lit102 through Lit111 needs a look. The methods I'm not touching, latitudeBounds and longitudeBounds, probably only combine the four comparisons, but I'll confirm they don't reach the renamed fields directly.

Edge cases are mostly about keeping the mapping exact. Latitude has to keep using the latitude symbol and its two bounds, and longitude its own. The greater-than check must keep its lower-bound pair and the less-than check its upper-bound pair. Swapping two same-typed Object fields would compile silently and quietly break the range check. The strings passed to signalRuntimeError and the ">" and "<" operator names stay the same, so the error text users see doesn't change.

A test should pin down behaviour, not names. With $latitude or $longitude still unbound (a Package), each comparison should raise "Unbound Variable" with a message naming the right variable. With values just inside and just outside each bound, the four comparisons should give the same results as before, and a non-numeric operand should still go through callYailPrimitive's error path labelled with the right operator. A clean compile of Sc2_b2 and its frame class is the first check that no old reference is left.